The UI test suites read back the parameters the app sent to the fake server through the UI-step helper. That lookup is about the server harness, not about tapping or typing, and it sits apart from `clearRequests`. It should live with the server harness, so request inspection is all in one place for every test.

Across SettingsTest, LoginTest, ThirdPartyLoginTest, ProfileTest, MyCommentsTest, AddressesTest and probably others, most flows run `AppRun.run(...)` and then ask `Steps.sent(path)` for the parameter map of the last request to that path. Tests already reset recorded traffic with `AppRun.server().clearRequests()`, so one helper clears requests and another reads them. `Steps` is otherwise about screen actions such as tap, type, shows and next. I am moving the read side next to the server on `AppRun` so recording, clearing and reading sit together. I am not having each test call into `server()` directly, because the map-returning helper keeps the assertions short.

The lookup must behave exactly as before. LoginTest calls it twice in a row for `/icce/ic_user_login` and expects the same request both times. ProfileTest reads after clearing, so reads must only see requests recorded since the clear. Every call site across the suites has to switch over. After that, the old `Steps.sent` should probably be dropped so nothing depends on it. The existing assertions on values such as `ver_type`, `user_pwd` and `method` stay as they are, and passing unchanged proves the move.